PhoneHelper marks whether each cached app list has finished loading with flags named flagOne through flagSeven. Every loader task has to guess which number goes with which list, which makes it easy to check the wrong one. The flags should have names that say which list each one guards, such as desktop apps or running apps, so the cache checks can be read and trusted.

Today this installed-apps loader reuses PhoneHelper's cached desktop APK list only when flagSix is set and the list is non-empty. After using it, the loader clears flagSix, because removeMatching and deletions later change that list. It uses the cached running apps only when flagThree is set. Nothing in the names links flagSix to desktopApps or flagThree to runningApps. The only way to find the pairing is to read PhoneHelperInitTask, PhoneHelperFileInitRunnable and PhoneHelperListInitRunnable, which assign each list and then set its flag. I want each flag renamed after its list: userAppsLoaded, systemAppsLoaded, runningAppsLoaded, preInstalledAppsLoaded, cachedAppsLoaded, desktopAppsLoaded and appListLoaded.

I am keeping seven separate public booleans instead of merging them into an enum set or a single status object. That way the change is a pure rename, and the ordering stays the same: each list is assigned before its flag is set, and the desktop flag is cleared after one use. Every reader and writer has to move together: the init tasks, the loader tasks such as LoadUninstallTask, CanStopLoadTask, CantStopLoadTask, LoadPreinstalledTask and UserInstallLoadTask, the comments that name the flags, and the AppLoader test helper. That helper polls desktopAppsLoaded as the last flag the init task sets. I still need to search the rest of the project for leftover flagN references. The existing tests should keep passing without any change in behaviour.